The image detail fragment calls the Fragment lifecycle and Glide through short names that are unclear, such as b, d, m(), n(), g.a(this), .l() and b_2. These do not line up with the Fragment and Glide API the app builds against. The fragment therefore does not compile cleanly, and its lifecycle overrides may never run. The fragment should work again: read its "url" and "thumbnialUrl" arguments when created, show the placeholder and then load the full image with a thumbnail, offer the save dialog on long press, and close the activity on tap.

Right now the fragment overrides methods called b(Bundle) and d(Bundle). It calls super on each. It gets the hosting activity through m() and resources through n(). The full Glide request is built with calls like com.bumptech.glide.g.a(this).a(url).l() and a run of overloaded .a(...) and .b(...) calls. The target is an anonymous com.bumptech.glide.request.b.g<Bitmap>, and its a(Bitmap, request.a.c) method stores the bitmap, shows it and calls photoAttacher.update(). Each of these names is unclear. None of them is a name that the Fragment class or the Glide builder actually declares.

That mismatch is the whole problem. If b and d are not real Fragment methods, the @Override annotations fail and nothing compiles. Even if they did compile, the framework would never call them. The arguments would never be read, and the image request would never start. The same applies to the target: Glide only delivers to its target's onResourceReady. So the fix is to rename everything to the API's own names. b becomes onCreate and d becomes onActivityCreated. m() becomes getActivity() and n() becomes getResources(). g.a(this) becomes Glide.with(this), and b_2 becomes BitmapTypeRequest. The target becomes SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation). I also need to import Glide, BitmapTypeRequest, SimpleTarget and GlideAnimation, and drop the b_2 import.

The overloaded builder chain needs the most care, because .a appears many times with different meanings. I map each call by its argument and position. The string argument goes to load. The call after load that makes a bitmap request becomes asBitmap. The first int overload gets placeholderRes and becomes placeholder; the .b int call is error. The request argument goes to thumbnail. The DiskCacheStrategy argument goes to diskCacheStrategy. The boolean true goes to skipMemoryCache. The target goes to into. Getting one of these wrong would still compile and quietly change behaviour. For example, swapping placeholder and error would hide the difference, since both use placeholderRes, but the boolean landing anywhere other than skipMemoryCache would not. I could instead add thin wrapper methods that keep the short names. That would only hide the same unclear names behind another layer, so I am not doing it.

Behaviour should otherwise stay exactly as it is. The placeholder is set first and stays if imageUrl is empty. The request is only built when imageUrl is non-empty. thumbnailUrl may still be null, and that is passed straight to load. The argument key keeps the misspelling "thumbnialUrl" because callers depend on it. The save action still uses imageUrl rather than the bitmap on screen. The long-click handler still returns false. I am not adding null checks around getActivity() in this pass. The existing code has none, and adding them is a separate decision.

Other fragments in the project use the same short forms: CommentFragment, DynamicDetailFragment, ControlMoveFragment, and probably more. They need the same treatment. In those files some of the app's own helpers are renamed as well, such as listener setters on the adapter, a load method on the presenter, and network-check methods. Those renames have to stay consistent with the classes that declare them. I will check each of those declarations rather than assume the names.

For tests, I want to pin down a few things. Creating the fragment with "url" and "thumbnialUrl" arguments should populate both fields. With an empty url, the image view should show placeholderRes and no request should be issued. With a url, the target's onResourceReady should set the bitmap field, update the image view and call photoAttacher.update(). A long press with saveEnabled set should show the dialog. A tap on the image should finish the activity.